The item-content lambdas for the results list still cast their item scope to the opaque type `u.d_2`. The `"$this$item"` null check shows this scope is the lazy list item receiver. The unclear name hides that and makes the code hard to read and maintain. I want the scope typed as the real Compose lazy-list item scope in every variant. The related list, grid and keyboard-action lambdas elsewhere should get the same treatment. Behaviour must stay exactly the same.

In `ResultsItemContent`, each branch of the switch on `variant` does the same setup. The branches are 0, 1, 2 and default. Each casts `scopeArg` to `u.d_2`, casts `composerArg` to `E.p_2`, and checks the scope with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. It then gates rendering on `(changed & 17) != 16 || !composer.x()`. The parameter name `$this$item` tells me the scope is the receiver of a lazy list `item { }` block. Typing it as `LazyItemScope` states that meaning directly, where the unclear name does not.

I am only swapping the declared type of `itemScope` in all four branches and importing `androidx.compose.foundation.lazy.LazyItemScope`. Everything after the cast stays as it is: the composer handling, the `changed` mask and the null check. `itemScope` seems to be used only in the null check, so no calls on it need new signatures. I am deliberately leaving `E.p_2` and the `P1.f` interface alone. Renaming the composer type reaches much further and belongs in separate work.

The same pattern shows up in other places. `SearchContentLambda` casts item scopes the same way, so it gets the same rewrite. `AppListItemContent` needs care: its grid branch takes `v.i_2`, which should become `LazyGridItemScope`, not the list scope, and its other branch becomes `LazyItemScope`. `KeyboardActionsLambda` casts its scope to `app.screen.Q_2`, which becomes `KeyboardActionScope`. I still need to confirm that the runtime objects really implement these interfaces; a wrong guess would throw a `ClassCastException` when an item is composed. A test should compose each results variant inside a LazyColumn and check that it renders without cast errors.